The MBM definition editor's table misbehaves in a few cases. With a non-adjacent selection, such as rows 2, 3 and 5, Up or Down moves a block that starts at the first selected row and is as long as the selection, so an unselected row moves too. The colour depth cell can be edited even when the row's depth is not one the combo offers, though mask depth already refuses this. A file that cannot be read leaves the editor with no lines at all, not an empty list. Moves should touch only selected rows, colour depth should follow mask depth, and an unreadable file should open empty.

Today the Up and Down branches each take the first selected element, find its index with inputFile.indexOf, and call inputFile.move(start, start + sel.size(), up/down). That only works when the selection is one contiguous block. With rows 2, 3 and 5 selected it moves [2, 5), which drags row 4 along and treats the selection as something it is not. I want to walk the selection as a list and group it into runs of adjacent indices, calling move(start, end, ...) once per run. Rows 2, 3 and 5 then become move(2, 4) and move(5, 6). The two branches differ only in the direction flag, so I merge them and pass e.getSource().equals(up).

Edge cases for the run loop. I compute each run's start after the earlier runs have moved. Moving a run up or down only shifts the row next to it, so a later, non-adjacent run keeps its index. Selection order probably follows table order. If it does not, runs just split into smaller moves and nothing unselected moves. A run at the top going up, or at the bottom going down, is already left in place by TextFile.move, and any exception still lands in the existing catch.

The cell modifier allows COLOR_DEPTH unconditionally but MASK_DEPTH only when getValue returns non-null. Non-null means the depth is one of DEPTH_ITEMS. A colour depth outside that list probably gives the combo editor a null index and could write a wrong value back. I apply the same non-null guard to both depth properties, and the scale column stays freely editable.

When reading the input throws a CoreException, the code prints the stack trace and leaves inputFile null, so every later button or table call would fail. After the catch, a null inputFile should become an empty TextFile bound to this editor. That needs a new constructor in TextFile that takes only the editor and reads nothing. A java.util.List import is needed for the selection list.

Tests should pin down several things. An unreadable file gives zero lines and an editor that is not dirty. Pressing Up or Down with rows 2, 3 and 5 selected, in a real shell, leaves row 4 and every other unselected row in order. A row whose colour depth is not offered refuses modification.